On the settings screen, tapping the team seat auto-renewal agreement link does not show the "自动续费服务协议" page the way settings agreements should appear. Agreement links there should open as in-app settings agreement pages, with the correct title and URL, instead of being handed to the external browser. Separately, the default commerce snapshot store that settings readers fall back to, when no provider is present, needs to actually exist as a single production instance.

Right now CozeSettingsRoute remembers a reference to openAgreementInBrowser and passes it to rememberPresentedWebPageAction, so agreement links go to the system browser. The auto-renewal callback also calls presentWebPage with the URL first and the title second. The action expects the title first and the URL second, so the URL ends up in the title slot and the Chinese title ends up where a URL belongs. I want agreement URLs mapped to settingsAgreementPresentedPageConfig(url) through a small lambda, and I want that call to pass the title first. The lambda captures nothing, so I expect Compose to treat it as a stable instance, as the old keyless remember did. I still need to check how rememberPresentedWebPageAction keys on that parameter. I'm putting the argument order in a comment so the next caller doesn't swap them again.

LocalSettingsCommerceSnapshotStore falls back to ProductionSettingsCommerceSnapshotStore, so I'm declaring it as one private top-level SettingsCommerceSnapshotStore(). Every reader without a provider then shares the same store instead of each getting its own. A test should tap the auto-renewal agreement action and assert that the presented page has the title "自动续费服务协议", the agreement URL, and the settings agreement page config. It should also check that no browser launch happens. Another test should confirm that two readers with no provider get the same store instance.